In the VIP purchase dialog's price-list adapter, the item binding in `onBindViewHolder` is held in a local named `mView`. The name misleads twice: the `m` prefix reads as a member field of the dialog, and the object is a generated data-binding class, not a view. Anyone editing the binding code has to stop and work out what `mView` is. The local should have a name that says what it holds. How the price rows look and behave, including highlighting the chosen plan, must not change.

`onBindViewHolder` gets an `ItemBuyVip35Binding` from the holder and returns early if it is null or if the item is null. It sets the title and price, and sets the original price too. When the original price is the string "0", it makes the original price view INVISIBLE, which hides it but keeps its space. It then applies a strike-through and anti-aliasing to the original price paint. When `payBean` is non-null, it compares the item's name with `payBean.getName()`. On a match it sets the selected background and the `buy_3_color` text colour. Otherwise it sets the plain background, white text and `setSelected(false)`. All of this goes through one local, `mView`.

The problem is only the name. In this code base the `m` prefix stands for instance fields. A local called `mView` inside an anonymous adapter, inside a `BottomPopupView` subclass, invites the reader to look for a field on the dialog or the adapter. "View" is also wrong for the type, since the code immediately reaches through it to `idItemVipTitle`, `idItemVipPrice`, `idItemVipLl` and the others. Whether the enclosing class has a real member with a similar name still needs a look. If it does, the current local probably shadows it or is easy to confuse with it. That is one more reason to move away from it.

I'll call the local `binding`. That is the usual name for a data-binding object fetched from `holder.getBinding()`, it carries no field prefix, and it matches the declared type. I considered a type-echoing name like `itemBinding`. Nothing else in this method competes for the plain word, though, so the shorter name is clear enough. I also considered not caching the binding and calling `holder.getBinding()` at each use. That repeats the lookup, and the null check would no longer guard the later calls, so one well-named local stays the better shape.

The change must be mechanical. I'll replace every use of the old local inside `onBindViewHolder` and touch nothing else: not the null guards, not the "0" comparison, not the drawables or colours, not the `payBean` logic. While reading it I notice that the two back-to-back `if` blocks on the same name comparison overlap. The first one's background work is fully overwritten by the second. That deserves its own look later, but mixing it into a rename would make a behaviour change harder to review, so I leave it out here. The Chinese comment on the anti-alias call stays where it is.

Nothing outside this method should need to change. The name is local and the adapter's signature stays the same. I still need to confirm that `binding` doesn't clash with an identifier reachable in that scope. That could be a field on the anonymous adapter, or something the compiler would prefer over an outer field. If the project compiles and the method body reads the same apart from the identifier, the scope is right.

No behaviour is meant to change, so the useful test pins down the row rendering as it is now. Checks for a bound row:

- title and price text come from the item
- the original price view is INVISIBLE when the value is "0" and VISIBLE otherwise
- the strike-through flag is set on its paint
- when `payBean` matches the item's name, the selected background and `buy_3_color` text are applied
- a non-matching item gets the plain background, white text and is not selected
- with a null binding, a null item or a null `payBean`, the method doesn't throw and applies no highlight styling

Those checks should pass the same before and after the rename.